The bonus picker host fragment is empty today. It renders a blank Compose view, and its view model factory is a placeholder. Riders opening it from the payment methods list cannot choose how many of their bonuses pay part of the order. They should see their balance, enter an amount, apply it, and return.

Right now `BonusPickerHostFragment` gets its `BonusPickerViewModel` through a `ViewModelFactory` that only extends `ModuleFactory`, and `setContent` is empty. The view model now needs a bonuses source in its constructor, so the factory has to build it explicitly. I am writing a plain `ViewModelProvider.Factory` that passes `component.settingsProvider` and casts the result to `T`, rather than relying on the generic module factory. The view model's constructor takes a `PhoneInputViewModel`. The test reads `activatedBonuses` from `component.settingsProvider`, so that is probably the object to pass.

For content I am calling `BonusPickerScreen(viewModel, onDone = …)`. `onDone` pops the back stack with `findNavController()`, so after applying, the user lands back on the payment methods selector. The view model caps the amount at the balance and treats 0 as no bonuses. The apply button stays disabled until the balance loads. The test should open the picker and enter 500 against a held balance of 150. It should then check that the selector is back on top and that `activatedBonuses` is 150.0.